The once-per-second recording timer in PlaybackPlayerListener is built from opaque calls (s9.a_2.b, .c, .d) whose meaning is unclear. I want it expressed through the public RxJava 3 API so it reads plainly, matches the other timer screens, and behaves the same.

Right now, when playback starts, the listener disposes any live activity.disposable. It then stores a new chain: s9.a_2.b(0L, 1L, TimeUnit.SECONDS), observed through .c on MainExecutor.getScheduler() and subscribed with .d to a PlaybackTimeConsumer. The arguments and the comment imply an interval that ticks at once and then every second, delivered on the main scheduler. The same pattern is moving to Observable.interval, observeOn and subscribe in the other playing screens. So I'll rewrite this chain the same way with the same arguments and scheduler, and add the Observable import. I won't build a custom timer, because that would drift from the other screens.

The dispose guard before it stays as it is. What still needs a look: activity.disposable's declared type probably has to become Disposable, as the fields elsewhere do. PlaybackTimeConsumer probably must implement RxJava's Consumer, or subscribe won't accept it. A test should pin down that the first tick arrives immediately with value 0, later ticks come one second apart on the main scheduler, and restarting leaves only one live subscription.